Three kinds of the main-thread task are still empty placeholders. Because of that, a core's stderr never reaches the log. A core that fails does not bring its tunnel down. sing-box status events are never delivered to the Flutter side. These need to work so failures are visible and cleaned up, and so the UI tracks the tunnel's state.

MainThreadTask.run switches on kind, and cases 7, 8 and 21 currently just return. Kind 7 is meant to drain a core's stderr. I will treat target as a BufferedReader and arg as the BackendType. Each line is logged under the MelvizaTunnel tag until readLine returns null, and any read exception is swallowed, since a closed pipe is the normal end. Kind 21 forwards arg to the SingBoxChannel's eventSink. It checks for null first, because Flutter may not be listening yet.

Kind 8 handles a core's error report. StartTask captures service.backend before it retries, then calls reportError with that backend. By the time the report arrives, a newer backend may be running. So under service.stateLock I compare service.backend with arg and drop stale reports, logging them. Otherwise I call fullTeardown2 and stopSelf while still holding the lock, so a concurrent start cannot slip in between. I assume the teardown fires the channel's stop callback, but that still needs checking. A test should confirm that a stale report leaves the running tunnel alone and that a current report stops the service.